When saving an onboarding answer, if the stored answers have not been loaded yet and reading them fails, the app treats the user as having no answers and sends a blank record with just the new change. That wipes the user's real answers on the server. A network or server failure should send nothing and show an error, so the stored answers stay. A genuinely new user with nothing stored should still start blank.

In `save`, when the cached `answers` is null, I call `apiService.fetchProgress()`. Today any result that is not `Result.Success` becomes an empty `OnboardingDataDomain`. `change` is applied to that, the result is cached in `answers`, and then it is probably sent. So a dropped connection or a server error turns into an overwrite of everything the user already answered. I still need to tell a real failure apart from a new user whose progress can't be read because none exists yet. The failure case carries an `ApiError` whose `exception` I can inspect.

I treat `IOException` (network) and retrofit's `HttpException` (server response) as real failures. In those cases I report the error through `emitResultWithDefault` with the `something_went_wrong` string and return from the `launchCollection` block, so `answers` stays null and the next save retries the read. Anything else keeps the blank default, which covers the new-user path. This relies on how the repository wraps the "no data yet" case, and that needs a look, since it might itself surface as an `HttpException`, for example a 404. Tests should check that an IO or HTTP failure sends nothing, emits the error, and leaves `answers` null, and that the new-user failure still saves from blank.